The map screen's view model cannot be driven by the screen at the moment. It is internal, its collaborators are private, and the screen has no single way to read its state or to send it user actions. Nothing brings the selected tab, speeds, route, joystick access or subscription offers into the screen state either.

The view model should be constructible from the dependency graph and should publish one observable state. It should handle every screen action: map long-press, tab change, start and stop, search, favourites and the dialogs. Without this the map screen can show nothing and react to nothing.

Today `MapViewModel` is an internal class that keeps all its collaborators except the two speed use cases as private constructor properties. Its jobs, `_uiState` and `modeFlow` are private too. It already builds a combined `state` of controls, overlay ads, overlay flag and favourites, and it has helpers such as `setCurrentLocation` and `startService`. But no public entry point feeds screen actions into those helpers. The combined sources, the mode and the speed use cases never probably end up in the state the screen reads. The work that keeps the state current (settings, location, map type, ads, search, route points, deleting, saving favourites) lives in separate collectors and top-level functions in the same package. Those need to reach the view model's fields, and private members block them.

My plan is to make the class public. The dependency graph passes its arguments under its own parameter names, so the constructor takes those names. I then expose most of them under the name the jobs already use, as a public val: `localRepository`, `routeRepository`, `preferencesRepo`, `billingRepository` and the rest; `interstitialAdManagerImpl` and `getMaxSpeedJoystickUseCase` stay private. The naming gets confusing here. The parameter called `admobClient` has type `LocationServiceManager` and becomes `locationServiceManager`, while the public `admobClient` refers to `adsController`. The first parameter also changes type, from `RouteLocalRepository` to `NonFavoriteAddressQuery`, and `saveRecentSearch` is still called on it, so I need to check that type offers that call. `searchJob`, `speedJob`, `lastStartTime`, `isStarted`, `modeFlow` and `_uiState` become public for the same reason. Read-only `uiState` and `defaultLocation` getters are what the screen observes.

I could keep everything private and pull every job back into the class, but the class would swell with work that already exists outside it. A separate interface for the collectors would mean another layer with nothing to gain.

The `init` block does several things. It pushes `state` into `_uiState` and starts each collector. It also combines four sources: a `MapUiModel` built from the default location, the tab, the joystick and circle speeds, and the loading flag; the overlay joystick setting; the route state; and the offer packages. The tab maps to a `MockType`, and any tab other than circle, joystick or navigation counts as single point. The circle radius only applies on the circle tab. The route is `NoRouteState` when there is none, `CurrentActiveRouteState` when the mock type is navigation, and `RouteState` otherwise. The packages flow emits null first, so slow offerings never hold up the rest of the state.

Several jobs write to `_uiState` at once, so the merge uses a `compareAndSet` retry loop and does not overwrite blindly. The `when` in `startService` gets an `else -> Unit` branch because the mode type is open.

`onEvent` sends each action to a small private function or a one-line state update. `selectTab` restarts the service only when `mockTypeInService` is not `MockType.None`, and on the navigation tab it applies the route speed first. `applyRouteSpeed` cancels the previous `speedJob` before it launches a new one. Search text cancels `searchJob`. Blank text clears the suggestions and the autocompletion state, and other text starts a new fetch. When `pickAddress` gets an address without coordinates, it looks the address up and selects it only if the result has a location.

Other pieces must land alongside this: the event types, an extended `copy` on `MapUiState` with the field names the jobs use, the service extension properties, and `MapUiModel` itself.

Tests should pin down several things. Blank search text clears the suggestions. `SpeedRouteChanged` stores the speed and restarts the speed job. A tab change with no running mock starts nothing. `NavigateBack` closes the search screen and clears the text. `ConfirmDeleteAction` always closes its dialog. Each tab maps to the right `MockType`. Offers start out as null.